In the detail screen, pinching the zoomable image to zoom in can also count as a tap. If one finger stays still while the other spreads away, lifting both fingers opens the file's viewer as if the user had tapped the image. A zoom gesture should only zoom. It should never start the viewer. A plain single tap on the image must still open the viewer as it does now. The existing detail test also needs to reproduce this kind of pinch, because its current pinch hides the problem.

TouchImageView handles zoom and pan itself, then passes every event on to ImageView's onTouchEvent so that a tap still clicks. That pass-through is the cause. ImageView sees the first finger's ACTION_DOWN, the moves, and finally the ACTION_UP, and it has no idea a pinch happened. If the first finger never strays from where it landed, ImageView's press is still live at ACTION_UP and it performs a click. In this screen a click opens the viewer intent.

The current test misses this because of how its pinch helper moves the fingers. Both fingers spread symmetrically about the middle, so pointer 0 also travels as far as the half-span grows. ImageView probably treats that as the press leaving its tap slop and drops the click on its own. The real user case is different: a thumb rests and a forefinger pulls away, or the second finger moves a lot more than the first. The test therefore has to pin down that case. One finger stays fixed, only the other moves, and afterwards no activity may have started.

For the fix, I want ImageView to forget the press once a real pinch is under way. I considered skipping super.onTouchEvent entirely while scaling. That would leave ImageView holding a stale pressed state, and the ACTION_UP that arrives after the pinch ends could still click. Sending a cancel is the clean signal. While scaleDetector.isInProgress() is true, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand that to super, and recycle the copy. Otherwise the event passes through unchanged. After the detector finishes, the final ACTION_UP should find no press to complete, so no click follows. Taps and one-finger pans never put the detector in progress, so they behave exactly as they do now. One edge case: a two-finger touch too small for the detector to start scaling still reaches ImageView normally. I accept that, because it is not a zoom. The class comment changes to say that "other" touches reach ImageView.

For the test, I rewrite the fingers helper to take the heights of the pointers directly as varargs on one vertical line, instead of a count and a half-span. Then the pinch can put pointer 0 at a fixed y for ACTION_DOWN, ACTION_POINTER_DOWN, every move, ACTION_POINTER_UP and the final ACTION_UP, and only pointer 1 sits at y plus the span. I move the anchor to a quarter of the view's height, so the moving finger has room below it and probably stays inside the view.

The meaning of the span values changes as well. Before, they were half-spans. Now they are the full distance between the fingers, so I pass 200 to 500. That ratio of 2.5 still keeps the existing assertion meaningful that the matrix scale more than doubles, and it stays under the 5x maximum.

After the pinch, the test must call Start.idle() before checking ListTest.nextStarted() for null. ImageView probably posts its click instead of running it at once, and without idling a bad click could slip past the check. The rest of the test stays as it is. A plain performClick afterwards must still start the viewer, which confirms that a tap clicks while a pinch does not.